The objects overlay view no longer builds. Its `OverlayAdapter` and `setTabs` imports still point at the old `common.dialog` package, but those helpers now live in the `dialog` package. It also imports three symbols from a package called `unnamed`, whose names (`bd9`, `w24`, `xy1`) say nothing about what they are. The file should compile against the current packages. Every dependency it uses should be a real, recognisable library or Kotlin API. Behaviour must not change: the same composition disposal, the same performance-measured "ObjectsLibrary" section, and an empty filter list before the first emission.

Right now `ObjectsOverlayView` makes three calls whose meaning is unclear. It passes `bd9.C` to `setViewCompositionStrategy`. It wraps the library content in `w24.a("ObjectsLibrary", null) { ... }`. It seeds the placeholder `ObjectPacksListState` with `SectionFilters(xy1.q)`. The file breaks for two reasons. First, the dialog helpers moved out of `common`, so the `common.dialog` imports no longer resolve. Second, nothing in `unnamed` maps to a dependency we actually ship. From how the code uses them, the three symbols look like these: `bd9.C` is the Compose `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` object; `w24` is Bugsnag's `MeasuredComposable`, called with a name and the nullable second argument left at its default; `xy1.q` is an empty list.

I'll point the dialog imports at `com.dalvavel.concepts.dialog`. I'll also replace the `unnamed` imports with aliased imports of the real types, keeping the local names `bd9` and `w24`. Aliasing keeps the call sites almost untouched, and sibling views like `TipView`, `ReengagementView` and `PurchaseReminderView` get the same treatment, so the pattern stays consistent. The alternative was renaming every usage to the full type name. That is cleaner to read, but it touches more lines. The empty list has no alias worth keeping, so `xy1.q` simply becomes `emptyList()`.

A few things need checking. `DisposeOnViewTreeLifecycleDestroyed` is an object, not a factory, so it is passed bare, without `.C`. I need to confirm that `MeasuredComposable`'s second parameter really defaults to null, so dropping the explicit `null` keeps the same behaviour. I need to confirm that `SectionFilters` takes a `List` whose element type can be inferred from `emptyList()`. The other overlay files that import `OverlayAdapter`/`setTabs` need the same package update. Testing should pin down three things: the module compiles, the composition is disposed when the view tree's lifecycle is destroyed, and before the first emission the list state has no section filters.